The restore-from-Drive list screen uses bare integer literals for Android framework values: -1 as the activity result when closing, and 0 and 8 for view visibility. Readers have to rely on comments to decode them. The screen should read in terms of the named framework constants and keep exactly the same behaviour.

In onClick, when the toolImage is tapped and resultSet is raised, the activity calls setResult(-1) before finishing. A comment explains that -1 means RESULT_OK. refreshEmptyState toggles linNoData and linData with 0 and 8, and its javadoc says those are VISIBLE and GONE. The values are correct, but the meaning lives only in comments, which can drift from the code. I am replacing them with RESULT_OK, View.VISIBLE and View.GONE and trimming the comments that only translated the numbers.

The activity already extends AppCompatActivity and implements View.OnClickListener, so RESULT_OK and View resolve with no new imports. I am keeping the resultSet guard and the notifyDataSetChanged call exactly as they are, so behaviour does not change. The same literal cleanup has already been done in the related files, for example the result codes, open flags and permission checks. A test should check that closing after resultSet returns RESULT_OK. It should also check that the empty layout and the list are never visible at the same time, both when items are empty and when they are not.